The client tests pass bare integers wherever GLFW expects a mouse button or a key state. In the config screen tests, every click helper call uses 0 for a left click and 1 for a right click. The key-polling loop in the client test compares against 1 to mean "pressed". To a reader these numbers carry no meaning, and in the picker test the left/right distinction is the very thing being tested. The tests should name the button or state they mean, so their intent is plain, while their behaviour stays exactly the same.

Right now the `click(x, y, button)` helper in `ConfigScreensTest` gets its button as a raw int. The `type` helper clicks with 0 before setting the text field through `method_1852`. The save, chroma, option-toggle and reset tests all click with 0 as well. `pickerOpensOnRightClickAndAppliesToTheSameScreen` depends on the difference between buttons. It clicks the field at (442, 35) with 0 and expects the same screen to remain. It then clicks the same spot with 1 and expects a `ColorPickerScreen` to open. The test is about that contrast, yet the 0/1 literals hide which click is which.

The cause is simply that no names were used. The values are correct, because GLFW defines `GLFW_MOUSE_BUTTON_LEFT` as 0 and `GLFW_MOUSE_BUTTON_RIGHT` as 1. The matching case in `CustomAmbientClientTest` is the robot key loop. It compares `GLFW.glfwGetKey(window, GLFW.GLFW_KEY_Y)` to 1, and 1 is the value of `GLFW_PRESS`. Since each constant equals the literal it replaces, swapping them cannot change what the tests do. It only changes how they read.

I could add my own `LEFT`/`RIGHT` constants to the test class, or give `click` overloads such as `leftClick`/`rightClick`. Both would add a layer that only this test knows about. The screen code ends up checking against GLFW's numbering anyway, so GLFW's own names are the most direct statement of what is meant. In `ConfigScreensTest` I'll add static imports for `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT` next to the existing JUnit static imports, so the call sites stay short. `CustomAmbientClientTest` already refers to `GLFW.` qualified names such as `GLFW.GLFW_KEY_Y`. There I'll write `GLFW.GLFW_PRESS` in the same style rather than add a static import.

One detail in the key loop needs care. `glfwGetKey` returns either `GLFW_PRESS` or `GLFW_RELEASE`, and the code compares for equality with the pressed state and then compares that boolean against `press`. That shape stays as it is. Only the literal on the right of `==` becomes a name, so the loop still waits up to 50 times with a 20 ms delay until the key state matches. I won't rewrite the condition as a check against `GLFW_RELEASE`. That would be the same logic in a different form, and this task is only about names.

Every `click` call site in the file needs updating, including the one inside `type`, so that no raw 0 remains next to named buttons. The coordinates and the assertions stay as they are. The other changed files probably follow the same idea, and I'll check them for leftover numeric button or action arguments so the convention is consistent. Any test-only helper that passes these ints straight to the screen's mouse handlers should still take a plain int, so I won't change its signature.

No new test is needed, because the existing ones already pin down the behaviour. The picker test must still open `ColorPickerScreen` only on the right click. It must still show "Red: 128", which drops to "Red: 127" after the left click at (427, 205), and render `0xFF7F0080` at (427, 335). It must still return to the same screen with "FF7F0080" in the field. The other tests must still pass as before. If all of that holds, the substitution is confirmed to be purely cosmetic.